The activity result codes 811, 812, 814 and 815 are written as bare numbers in many screens. Some screens send them with setResult, and the mission lists and pass-through screens compare against them in onActivityResult. Nothing ties a sender to its receivers, so a typo or a changed value would silently break the return flow. Each code should be defined once and referred to by name everywhere.

Right now DyeFactoryMissionListActivity switches on literal 811, 812 and 815. With 811 it resets refresh state, scrolls to the top, reloads and then may open the selected report. With 812 it only resets refresh state, scrolls to the top and reloads from page 1. With 815 it refetches the tapped mission through getMissionById. The senders also use literals: FabricQcResultActivity returns 811 after a save, and QcReportActivity returns 815 when it finishes. QtxDetailActivity, StdSelect1/2Activity and FabricQCActivity pass 811, and in QtxDetailActivity's case 814, back up the chain. A mismatch between any of these pairs would not fail to compile. The app would just stop refreshing or unwinding.

I'll define the codes as shared constants in the existing utils package and import them wherever they are used. I'm putting them in one place, not as per-activity fields, because the codes cross several screens. The values themselves must not change, because the behaviour has to stay identical. Switch cases need compile-time constants, so the fields have to be static final ints. Other screens that still use these literals probably need the same treatment. A test should check that each constant keeps its old value and that the list screen still reloads or refetches for each code.